A sector (BK) chart opened on its 五日 (five-day) tab should behave like a stock's five-day chart. It should return the full 305-point intraday series. The earlier days should be built from the member stocks' bars, and the series should end at today's computed sector price. Without this, sector five-day charts don't match stock charts.

The existing test already checks that the sector's daily candles end with 1000 and then 994.39, computed from the members. For the five-day time-share request, StockBkChartModuleImpl.getTimeShareData with type "5" and code "0475" probably needs its own path. That path has to assemble the earlier days, from 4 June in the fixture, out of the member stocks' intraday bars using the same weighting as the daily close. It then appends today's intraday series, so the last point equals the daily close. I would reuse the member aggregation rather than invent a separate index feed, so the five-day and daily views cannot disagree. I still need to check how the stock five-day path sizes its arrays.

The test should pin three things. The prices array has 305 entries, matching a stock's five-day chart. The days list starts at 20240604 and its last entry is today's date in BASIC_ISO_DATE form. The final price matches 994.39 within 0.01.